The order details screen cannot show what happened to an order on delivery. The shipping details answer splits an order into substituted products, products that could not be delivered, and delivered products, but nothing turns it into the section list the screen displays. Users should see, in this fixed order, a substitutions section where each ordered product sits next to its replacement, an unavailable section, and a delivered section, with any empty section left out. Without this, customers cannot tell which items were swapped or missing from their order.

ResultMapper chooses its conversion by `kind`. The existing kinds run up to 23 and then jump to 25, so 24 is unused, and any kind without its own case goes to the default branch, which is meant for 25. I will add SUBSTITUTION_SECTIONS as kind 24 with its own case. That way the shipping details answer never reaches the default branch.

The answer holds three sections. The unavailable and delivered ones already hold lines. The substitutions section holds pairs, so the list cannot show it as is. I will flatten each pair into two lines: the original tagged "substituted" and the replacement tagged "substitutes". Both lines carry the pair's 0-based position, so two pairs give positions 0, 0, 1, 1, and the view can group the two sides. Then I wrap those lines in a new section that keeps the original title. I do this instead of handing the pairs through because every section in the list then holds the same line type. The position counter the case uses must start at zero on each call, and I need to confirm where it is declared. Unavailable lines come from the answer without a tag, so `prepare()` gives them "unavailable" and leaves any existing tag alone. Delivered sections pass through unchanged.

For edge cases, the response getters replace a missing section with an empty one, and a section's getter replaces a missing item list with an empty one. So a missing or empty section is simply skipped and never causes a null crash. The substitution section object is always built, but it is only added when it has pairs. A pair whose original or replacement is null would still fail, so I should check whether the answer guarantees both sides. The result list is untyped, which the consuming adapter probably expects.

Alongside this, ActionClickListener gets a case that opens the order history details for an order id, and a case that forwards an order click to the holder's listener. Tests should check that two pairs give four lines with positions 0, 0, 1, 1 and the right tags, that sections come in the order substitutions, unavailable, delivered, that empty or missing sections are dropped, and that untagged unavailable lines become "unavailable" while tagged ones keep their tag.